The list to-do widget relies on two single-purpose setting helpers. One reads the "delete on finish" flag, and the other formats the title text. New widgets also need a boolean setting and title formatting: a MIUI 4x2 to-do, a four-quadrant to-do and a square music widget. The helpers should be shared and general-purpose so every widget reads these settings the same way, and the list widget should move to them without any change in how it behaves.

Right now ListTodoWidget decides what finishing an item does by calling DeleteOnFinishSetting.getValue(loadWidgetSettings(), false). It only does this when the item's status is 0. If the setting is true, the item is removed from todoCache; otherwise it is marked done. The title comes from TitleSetting.format(extras, context.getString(R.string.todo)). Both helpers are named after one use. The new MIUI 4x2, quadrant and square music widgets need the same kinds of settings, so I'm switching to the shared BooleanSetting and TextPresenter, which the MIUI 4x2 and quadrant widgets import as well, while the square music widget imports only BooleanSetting. I considered keeping thin wrappers under the old names, but that would leave two ways to read one setting, and they could drift apart.

The call sites only change their import and method name: BooleanSetting.readValue and TextPresenter.format. The arguments and the false default stay the same. Behaviour should not change, but I still need to check that BooleanSetting.readValue reads the same preference key that DeleteOnFinishSetting did. If it doesn't, widgets already set to delete on finish would quietly go back to keeping finished items. TextPresenter.format should also fall back to the default "todo" string when no title is stored. A test should cover both paths when status is 0: delete enabled removes the item, delete disabled keeps it. It should also check the title with and without a custom value. Any other places that use the old helper classes probably need the same update.